Other code can't reach the view model, style list, empty view or save view of the avatar edit detail screen, because they are private members of AvatarEditeDetailActivity. Logic that lives outside the activity needs to read and update this state, so it should be accessible from outside.

Right now AvatarEditeDetailActivity keeps viewModel (a lazily created AvatarDeleteWrapper from ViewModelProvider), styleDetails, emptyView and saveView private. selectedGroupPosition is already public. Code that works on the screen from outside the class, probably helpers or listeners handling delete and save, can't touch these members. The simplest fix is to drop the private modifier on those four and leave closeView and resetView private, since nothing outside seems to need them. Adding getter or setter methods would only wrap what Kotlin properties already provide. Making them internal is an option, but the nearby code in the project uses plain public properties.

The lazy initialization and the nullable view types stay as they are. Outside callers still have to handle emptyView and saveView being null before the views are inflated. styleDetails stays a var, so callers can replace the whole list as well as change its contents. I still need to check which outside callers use these members. A test should confirm that an external caller sees the same viewModel instance and list that the activity itself uses.